On the audio recording screen, recording can get stuck or leave the screen in the wrong state. If the hold-to-record gesture is cancelled by the system instead of ending in a normal release, recording and its tick keep running. If the user leaves the screen mid-recording, nothing stops it. When a take shorter than two seconds finishes, the user sees the "少于2秒不能发送" toast, but the screen does not clearly return to recording mode. Recording should always stop when the gesture ends or the screen closes, and a too-short take should return the user to recording.

Right now `onTouch` starts recording and the 100 ms tick on a press, and only `ACTION_UP` calls `stop()`, cancels `mTimer` and resets the button image. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes the touch stream or the window loses focus. In that case neither the recorder nor the timer is ever stopped. The simplest fix is to treat cancel the same as up in the same branch, so cleanup stays in one place. A cancelled gesture then also goes through the under-2000 ms check that decides the return value, which seems fine. I'll update the doc comment to mention it.

`onDestroy` unbinds the service, unregisters EventBus and calls `rxTimeCancel()`, but never touches `mTimer` or the recorder. I'll cancel `mTimer` and call `stop()` there before `super.onDestroy()`. Whether `stop()` is harmless when nothing is recording still needs a look. I also need to confirm `mTimer` is never null at that point, since it is probably created only on a press.

In the EventBus handler for a finished take, under 2000 ms we show the toast and reset the progress bar with `initProgressBar(45 * 1000)` but change no visibility. The layouts for recording versus next-step could be out of sync there. I'll explicitly hide `nextStepLayout` and show `recordingLayout` and `timeLayout`, so the user is back in recording mode. `mPath` and `mDuration` are still overwritten by the short take, and the comment should say so honestly. Tests should cover three things: a cancel event stops recording and the timer, destroying mid-recording stops both, and a short take leaves the recording layouts visible.